The single-column theater sub-list should show its rank-rule row at the top whenever the first category carries a non-empty rule description. The list adapter no longer keeps a separate header list, so that row must still lead the list after each reload.

Today the observer for the first page calls scrollToTopAndReload. It then assigns a one-item list holding a RankRuleItemVM to bindingAdapter.headers, but only when the first cate's rankRuleDesc is non-empty. After that it assigns the page items to models. The list adapter now keeps no separate header list, so that path no longer fits. The rule row has to travel inside the models themselves.

I will build a local headers list that starts empty. I fill it with the RankRuleItemVM only under the same TextUtils.isEmpty check, keeping the empty-string fallback for ruleDesc. Then I assign headers + it to models. This has one useful side effect. Before, the headers were only ever set, never cleared, so a reload without a rule could keep a stale row. Now the list is rebuilt on every reload. Appended pages still go through addModels, which adds rows after the existing models, so the rule row stays first.

A test should check three things. The rule row comes first when rankRuleDesc is non-empty. It is missing when the description is null or empty. Later appended items follow the existing rows.